On the DR Full and Tynic 34 System screens, switching to another draw time and then back to midday no longer shows the same draws and previous draw number as before. Choosing midday again should give exactly the same screen every time.

The constructor of MostProbableNumberPastDrawInfoGenerator stores the caller's list directly in this.numbers. It then runs StringUtils.sortStringList on that same list. So the sort reorders the caller's data in place. The screens probably keep the past draws in a list whose order they depend on, with the latest draw first for the previous draw number. Once the generator has run, that list is sorted, and coming back to midday shows different draws. I should check how the callers hold that list to be sure.

The fix is for the constructor to take a copy, new ArrayList<String>(numbers), and sort only the copy. I could instead make every caller pass a copy, but that is easy to forget and spreads the fix around. Copying once here keeps the sort inside the generator. The other constructor, which takes numbers and a pickType, probably delegates to this one, but I still need to check that. A test should open each screen, switch draw time away and back, and then assert two things: the previous draw number equals the first midday draw, and the screen text is unchanged.